The travel index view sets visibility with bare integers, 0 for visible and 8 for gone. A reader has to remember what each number means, and a wrong number would slip through unnoticed. The wanted outcome is that every visibility call in this view names its state, so the intent is plain at a glance. Behaviour should stay exactly the same, and sibling adapters should follow the same style.

Right now TravelIndexView calls setVisibility with literal values. hotDestGrid is hidden with 8 when body.hotDest is null. loadingLayout is shown with 0 in initLoadingViews, in showLoading and in the city-change branch, and that same branch hides scrollView with 8. The framework constants View.VISIBLE and View.GONE have exactly these values, so swapping them in changes nothing at runtime and only makes the code readable. The class already extends RelativeLayout, but that inherits the constants, not the name View, so View still has to be imported. If it is not already imported, the compiler will say so.

I am keeping each value identical rather than rethinking any of them. For example, I am not changing GONE to INVISIBLE on scrollView, because that would change layout behaviour. The related adapters get the same treatment. TravelLineAdapter's priceView uses INVISIBLE on purpose so rows stay aligned, and its comment can drop the numeric values once the constants speak for themselves. No test should need to change. It is worth a quick check that loading, error and hot-destination states still look the same, and that no stray numeric visibility calls remain in this view.